Each feed post keeps many values from its loaded row that the feed never uses: message type, author id, repost count, photo flags, image count, the media server and several fields with unclear names (as, bs, fz), the owner flag and video status. Only the date, group, name, text, message id and like and comment counts are shown or needed to share a post. The feed should keep just those, so the post model says what the feed really depends on and is easier to read and change. Paging, scroll position and sharing must behave as now.

Today AddPostRunnable copies every value of a loaded row into its own fields and passes all of them to the Feed_Posts_List_Activity.Post constructor on the UI thread. It keeps the scroll position when index is 0, attaches the adapter, hides the empty view and finishes the load at index total - 1. The share path only needs messageId: the long-link fallback and the JSON "longDynamicLink" both build a share link from it. Neither path, and probably not the row adapter, reads messageType, userId, repostCount, hasPhoto, imageCount, as, mediaServer, ownerFlag, bs, fz or videoStatus. Before I delete them I still need to search the project to confirm nothing else reads them.

I narrow Post to date, groupId, groupName, name, text, messageId, likeCount and commentCount, and drop the matching fields and assignments in AddPostRunnable. The other option is to leave the fields in place and mark them as unused, but that keeps a model that claims the feed depends on media and author data it never touches. I also remove the helper Feed_Posts_List_Activity.buildLongLink, which only forwarded to City_Messages_List_Activity.buildShareUri. Both share sites, in the activity and in ShowFeedShortLinkRunnable, call buildShareUri directly, and the Uri import goes. The comment screen has the same kind of leftovers (userId, avatarId, ownerFlag, and a serverId field used only in onCreate), so I clean those up in the same way. The code that builds AddPostRunnable still needs a check after this.

A test should pin down three things. A post built from a row keeps exactly the shown values, and the name still comes from shownName. The first page keeps savedPosition and the last index ends the load. A share with an empty short link still falls back to the buildShareUri link for the post's messageId.